Locally saved drafts of reported problems and work orders carry no record of when they were saved. Users cannot see or sort drafts by save time. Each saved draft should record its save time, refreshed on every save, including when an existing draft is saved again.

Right now the problem-upload screen builds a ReportedEntity, sets the user id and status, and hands it to DbManager.getReportedDao().insertOrReplace. Nothing records when this happens. When an existing draft is saved again, the same row is overwritten, so there is no clue to the save time. I am adding a nullable createTime string column to ReportedEntity and ReportedDao. The entity comments it as epoch seconds. Each save path sets it from DateUtils2.getCurrentTime() just before persisting. This covers both paths in this activity, the insertOrReplace path and the one that sets status "0". The same applies to the rectify, await-allocation and send-orders screens.

I am setting it on every save rather than once at creation. The replace overwrites the row anyway, and the intent is "last saved". The column is nullable because existing rows have no value. Readers must tolerate null. The schema gains a column, so the DB upgrade path probably needs a look to avoid losing old drafts. A test should check that a saved draft has a non-null createTime, and that re-saving updates it.